The ad fetcher is out of step with the reworked request and ad-info model: the ad id, the video time limit and the parsed ad items no longer land where the rest of the code reads them. The fetcher should fill in the reworked fields so playback and stats get consistent data.

Right now the fetcher pushes the ad id onto the video request with setAdId, stores the parsed time limit on adInfo with setAdDuration, and hands the parsed AdItem array to adInfo with setAdItems, both in the normal path and just before rethrowing a collected errorInfo. The model has moved on. The ad id is probably meant to live on the play info now, since AdPlayInfo is gaining adId, originalAdId and tpid. The request only carries the aid as a tag, and the ad-info container names these fields videoDuration and ads. So I switch the three call sites to setTag, setVideoDuration and setAds. I am not keeping bridging setters under the old names, because that would leave two sources of truth.

The control flow stays the same. A numeric duration still overrides timeLimitSec, stats still receive the same values, a null adItems still throws AdException with code 202, and a non-null errorInfo still throws after the items are stored. Other callers of the old setters still need a look. A test should check that the tag, the video duration and the ads are set, including on the errorInfo path.